Activities and their tests reach the fragment manager through an unclearly named base class `i` and its method `p()`. That makes the dialog code and the test assertions hard to read. Activities should extend the standard AppCompat activity and use the standard support fragment manager accessor instead. The loading, rate and buy-or-ads dialogs must keep showing and closing as they do today.

The feedback test currently clicks submit, flushes pending transactions through `activity.p()`, asserts that a "DialogLoading" fragment exists, and then waits until it is gone. `p()` is the fragment-manager getter of the odd base class `i`, which `FeedbackActivity` and `PurchaseActivity` extend. Once those activities extend `AppCompatActivity` and show `LoadingDialog` via `getSupportFragmentManager()`, the tests should ask the same manager. Keeping `p()` in the tests would still pin them to `i`, which is unclear and would break if that class changes or goes away.

I'll make the replacement mechanical in every call site: `FeedbackActivity.sendFeedback`, `PurchaseActivity`, `OnPurchaseClickListener`, `BuyOrAdsClickListener`, and the `FeedbackTest`, `ServerListTest` and `DrawerTest` lookups. The activities that still use `p()` and `i`, probably the main and server-list ones, need a look as well. Tags stay "DialogLoading", "RateDialog" and "BuyOrAdsDialog". The feedback test should still pin down that the loading dialog appears right after submit and is dismissed once the backend call finishes.